Pages built on the base fragment misbehave in three ways. A fragment whose view is rebuilt, for example when it returns from the back stack, leaks a broadcast receiver each time. A fragment whose view failed to build crashes when it is destroyed. A page that needs authentication and is first opened while logged out keeps showing only the login tip, even after the user logs in and comes back. Receivers should be released reliably, teardown should never crash, and such a page should show its content once the user is logged in.

Today onCreateView makes a fresh UIReceiver, lets onInit fill the new broadcastFilter, and registers it with the activity. The comment says the same receiver is registered on every onCreateView, but that is wrong: a new instance replaces the field each time, so the old registration is lost and never released. onDestroy unregisters only the last one, and it does so without a null check. If onCreateView throws before the receiver exists, teardown then fails too. The fragment also holds on to titleBar, the tip containers and tips, toolTip and progress after its view is gone, although onActivityCreated looks them up again for any new view.

I want to keep registration in onCreateView, because the filter is only complete after onInit runs there. Moving it into onCreate would change when subclasses get to add actions. So before building a new receiver I unregister the previous one if there is one. That keeps exactly one receiver registered at a time, and onDestroy releases it behind a null guard. A new onDestroyView override clears the view-bound fields so a stale view is not kept alive.

The authentication gate is the larger issue. onActivityCreated renders content and notifies titleBarListener only when authentication is off or checkLoginStatus passes. onResume checks the same gate but only calls onTabResume, so a page opened while logged out never renders. I will record in a flag whether content was rendered when the view was set up. In onResume, once the gate passes and the flag is still false, I set it, call onContentRender, and call titleBarListener.onCompleted if both titleBar and the listener are present. Because onActivityCreated sets the flag again for every new view, a rebuilt view starts fresh. The late path skips the isShowPageLoading handling that the normal path does. Whether the login tip gets hidden on that path probably depends on what onContentRender does, and I still need to check that.

A test should rebuild a fragment's view several times and confirm that destroying it leaves no receiver registered. It should also destroy a fragment whose onCreateView failed and confirm nothing throws. Finally, it should open an authenticated page while logged out, log in, resume, and check that onContentRender and onCompleted each run exactly once, and that a later resume does not render again.